The generated data-binding classes, including the case beneficiary chooser binding, read and write LiveData through one-letter methods (k, l, d) whose meaning is unclear. Nobody can tell at a glance whether a click handler sets a value immediately, posts it for later, or reads the current value. The wanted outcome is that every binding speaks the standard LiveData vocabulary, with behaviour unchanged, so these classes can be read, reviewed and debugged with confidence.

In this binding, the support button handler pushes a modal navigation bundle built from SupportFragment.Companion.newInstance(Boolean.TRUE) into the navigation SingleLiveEvent through k. The second click id fires messageEvent through l with null. executeBindings unboxes the can-proceed flag and reads the title string through d, and a missing view model or unset value unboxes to false and leaves the button disabled. As I read the call sites, k is a synchronous set, l a posted set and d a read. The names hide that, and the difference between setting and posting matters for ordering and threading.

I will rename each call to the matching LiveData method: setValue, postValue or getValue. I will not fold them into one style, for example posting everything, because that would change when observers fire. One sibling binding relies on clearEvent being set before continueEvent is posted. The same mapping has to apply to the other bindings: the what-happened screen, the witness summary and the appointment confirmation. Each must keep its own mix of set and post.

There are a few edge cases. The title cast to String after the read stays as it is. Null payloads to postValue for void-style events stay null. SingleLiveEvent probably overrides setValue, so routing navigation through it still goes through its single-delivery logic, but that needs a look. A test should click each id and check that the right event fires with the same payload and in the same order. It should also check that the button stays disabled and the title stays empty when the view model or its values are null.